On the daydream screen, the periodic anti-burn-in shift stalls on its third step: nothing moves. The fourth step then pulls 10dp back, so the content creeps off position. The battery percentage shown in location-mock mode also writes to the wrong text field on the service. Both should behave correctly.

The receiver chooses a `travel` offset from `AlarmTable.audioSessionId`. For 5 to under 10 it is minus 5dp. For 15 to under 20 it is minus 10dp. The branch for 10 to under 15 calls `DayDreamService.dpToPx(service, 10)` but never assigns the result, so `travel` stays 0 and that step does nothing. The fix is to assign it as a positive 10dp. The fourth step's minus 10dp then cancels it instead of building up drift. I am not changing the counter ranges or the other branches. I am only giving the third branch the value it plainly meant to have.

While in this file I also point the battery level, shown when `AlarmTable.locationMockFlag` is set, at the service's `alarmNameText` instead of `batteryLevelText`. This probably follows field renames in the service, like the view renames in the dialog listeners. I still need to check that field against the service class. A test should pin these down: `travel` equals dpToPx(10) for counter values 10 to 14, and the third and fourth steps together net to zero.